The world-creation tabs still use the old Bedrock-prefixed GUI helpers from the deep client.gui.components and worldselection packages. Those helpers now live at the top-level exotelcraft package under clearer names. GeneralTab still references the old label widget. It needs to point at the relocated label so the tab compiles and matches the other tabs.

GeneralTab builds its grid with a name label above the world-name edit box. It creates that label with BedrockStringWidget imported from client.gui.components, passing NAME_LABEL and the font, with a fixed top padding of 20. The label component has been renamed and moved to LabelWidget in the top-level exotelcraft package, alongside ValueCycleButton and GridScreenLayout. So the old import is probably unresolved now, and this tab has to follow. The constructor shape looks the same, taking a component and a font, so I only swap the import and the type name. Keeping the arguments, column span and cell settings unchanged means the layout stays as it is.

The same rename touches AdvancedTab, and related renames touch ExotelcraftTab and ExperimentsTab. Those tabs also move from BedrockSwitchGrid to SwitchPanel, use withActiveCondition, withTooltip and refreshAll, and replace the multi-line text widget with WrappedTextWidget. GeneralTab uses none of those, so the label is its only change. A quick check should confirm the tab compiles and the name label still renders above the edit box in the same position.